When someone taking photos for a fundraiser uses the camera for the main image and the form is recreated while the camera is open (for example the phone is rotated, or the process is killed), the photo should still land in the main image slot when they come back. Today the fundraising test only covers picking the main image from the gallery on a form that is never recreated, so this path is not exercised. The fundraising flow should prove that a camera shot taken across recreation fills the main image and is carried through the rest of the form.

Right now the fundraising flow opens the form with open(FundRaisingFormActivity.class, nextScreen(step1)) and later fills the main image with pickMain(form, "main24.png"). That helper delivers a gallery result (an Intent whose data is an image Uri) to the same activity instance that asked for it. So the test never starts the camera, never writes to the output Uri the camera intent carries, and never throws away the activity in between. Any state the form keeps in memory, such as which slot a pending photo belongs to or the output Uri it handed to the camera, survives trivially. The profile tests are gaining a check of the same rule for the account form, and the fundraising main image should be held to it too.

I want the main image to come from the camera with a recreation in the middle. I'll build the form through Robolectric.buildActivity(...).setup() so I keep the ActivityController, grant CAMERA and the storage permissions on the application shadow, click mainIv, take the first choice in the picker (probably the camera option), and read the started Intent. I write a small PNG into the Uri from MediaStore.EXTRA_OUTPUT through the content resolver, as a camera app would, then call controller.recreate() and deliver the result to the new instance with receiveResult and a null data Intent, since a camera writing to EXTRA_OUTPUT usually returns no data. Returning the new activity from the helper matters: every later step must act on the recreated form, not the dead one. Because that comes back through a generic controller, the local becomes a plain Activity; the rest of the flow only uses view ids and helpers, so that should be enough, though I'll check nothing needs the concrete type.

I'm folding this into the existing end-to-end flow rather than adding a separate test, so that the later steps (description, location, date, extra images, documents, submit) run on the recreated form. If the form lost its fields or its pending photo on recreation, the later checks in the flow would likely catch it, which a lone "preview changed" test would not. The gallery call to pickMain goes away from this flow because the camera shot now fills that slot; I'll check whether anything else still needs pickMain before deciding to keep it.

The app side probably needs to save the pending slot and output Uri across instance state and restore them before the result comes in; that lives elsewhere and still needs a look. The test should pin down that the result reaches the recreated instance, that the written file is what fills mainIv, and that the amount text is still right afterward.